The gzip decoder fails on valid streams whose dynamic Huffman block has a code-length repeat that runs from the literal/length lengths into the distance lengths. The DEFLATE format allows this, and real encoders produce it. Such input should decompress correctly. A regression test should cover this case.

Right now the decoder calls readCodeLengths twice, once for literalCount entries and then again for distCount entries. That treats the two as separate sequences. DEFLATE defines them as one run of literalCount plus distCount lengths. So a repeat code (16, 17 or 18) that starts near the end of the literal part and overruns literalCount breaks the split, and probably leaves the distance read out of step. The fix is to read all literalCount plus distCount lengths in one call. I then build the literal tree from the front part and copy the tail into its own array for the distance tree. Passing the combined array straight to buildHuffman fails, because buildHuffman counts lengths over lengths.length and not up to maxSymbol. So I bound its counting loop by maxSymbol, which lets a longer array be used for the literal tree. Other callers of buildHuffman still need a check that they pass maxSymbol as the last valid index.

For the test I want a small hand-built gzip stream with one dynamic block. It holds "ab" and then a match of length 3 at distance 2, and its code lengths repeat the length of code 256 into the first distance codes. The decoded result must be exactly "ababa". This tests both the cross-boundary repeat and a match whose copy overlaps its own output.